The resource helper class gives its three stream operations one- and two-letter names. Opening a resource and closing a stream are both overloads called `r`, and reading a byte is `rb`. In the line-reading routine of M this makes calls like `S.r(str)` and `S.r(is)` look alike even though one opens and the other closes. The names should state what each call does, so the reader is easier to follow and mistakes are harder to make. Behaviour must not change.

In the line reader, M first calls `S.r(str)` to get an InputStream for the resource. It then skips `start` lines and reads up to `count` lines, one byte at a time, through `S.rb(is)`. At the end it calls `S.r(is)` to close the stream. Because opening and closing share the name `r` and differ only in argument type, only the type of the argument shows which one is called. That is the main source of confusion. I will rename the helpers to `open`, `readByte` and `close`. I am choosing plain renames over wrapping the loop logic differently or switching M to call `getResourceAsStream` and `read` directly. Renaming keeps the helper's mapping of end of stream to 0 and its signed-byte result in one place. The Cyrillic conversion and the 0 and 13 checks in M depend on those values.

The helper bodies stay the same: `getResourceAsStream`, the `b < 0 ? 0 : (byte) b` conversion, and `is.close()`. So the skip loop, the read loop and the `read=l` or `l-1` result should come out identical. Every caller has to move to the new names together, because the old overloads disappear. Any other callers of `S.r` or `S.rb` in the project still need a look. A test should read a resource with blank lines and a final line without a trailing 13, and check that `read` and `read_temp` are the same before and after the rename. A missing resource should still give `read=-1`.